When a student restarts a sitting they had already begun, the paper is parsed again and its topic order replaces the cached one, so saved answers can line up with the wrong topics. A resumed sitting should show topics in the order first given. The unpacked paper also should not stay on the tablet after parsing.

Right now the presenter serialises topicBeanList with Gson and always writes it through SchoolAdmissionTestPaperPreferences.catchSchoolAdmission for the user's djh and file path. It does this even when the list is empty after a failed parse. When a student comes back to a sitting, the paper is parsed again. The orderType branches probably rebuild the order, so the new order overwrites the one the saved answers were made against. I will cache the order only when SchoolAdmissionPreferences.getSchoolAdmission returns empty for that user and path, which means no answers are saved yet. A first sitting still caches, including an empty list. A resumed sitting keeps its first order, and a failed re-parse can no longer wipe it. The empty-list error path itself stays as it is.

After parsing, only ".examination.txt" inside relativePath is deleted today. I want the whole unpacked folder gone, so I will pass relativePath itself. I still need to check that CommonUtils.deleteFile handles directories. A resume then depends on the download screen unpacking the paper again, so the tests should open a sitting through a real download. They should show that the second sitting presents the same topics in the same order with the earlier answers in place.